An update-by-query in the Elasticsearch base DAO sometimes fails with version conflicts. It happens when documents were written shortly before the update. One case is an event's repeats being indexed just before a timer job upgrades that event. The update should apply cleanly to recently written documents and not log failures, so the timer jobs behave reliably.

Today the update-by-query method in EsBaseDao builds its request with lenientExpandOpen index options and setRefresh(true). It then calls updateByQuery and logs an error when bulk or search failures come back. The setRefresh(true) only refreshes after the update. The update itself runs against the last refreshed view of the index, so it can see stale versions of documents written since the last refresh. When it tries to write them back, those documents come back as version conflicts. The timer job upgrading an event right after its repeats arrive is exactly this case.

My fix is to refresh the index explicitly right before calling updateByQuery. I use a RefreshRequest on getIndex() with the same lenient options, so a missing index does not throw. I considered setting conflicts to proceed, but that would silently skip the new documents instead of updating them. A test should send an event plus its repeats, let the timer job upgrade it soon after, and then assert that the update reaches the new document with no failure logged.